The order status check still reads the app id through the old `GameSdkManager` entry point. Other code paths now get app identity and config from the `LightGameSdk` app-id object. The order check should get the app id the same way, so that the "app_id" it sends agrees with the rest of the SDK.

Right now `OrderStatusChecker.run` builds its request parameters from "type" set to "CLIENT", the app id from `GameSdkManager.getInstance().getAppId()`, and the last open id from `AppData`. The surrounding code is moving away from `GameSdkManager`. Login, account binding, the identity verification signs and the send-code fragment now read app id, app name and channel through `LightGameSdk.getTtAppId()`. If this class keeps the old path, it may send a different or stale "app_id" for order queries, and it keeps the old import alive.

I'll switch the call to `LightGameSdk.getTtAppId().getLocalAppId()` and change the import to match. That accessor is the one the other call sites use, so there is one source of truth for the id. The rest of `run` stays as it is. One open question is whether `getTtAppId()` can return null or an empty id before the SDK is initialised; that needs a look. A test should check that the "app_id" value equals `getLocalAppId()`.